The preferences wrapper class opens its shared preferences file with a bare literal 0 as the mode in every getter and setter. This makes the intent unclear: the one-argument integer getter explains the 0 in a comment, and the others do not explain it at all. The class should say "private mode" by name wherever it opens the file, and small inconsistencies should go, such as one parameter spelled differently from the rest and a float getter that uses a needless temporary. Behaviour must stay exactly the same, because stored values and their defaults are relied on elsewhere.

Right now every method in PermanentStorageService calls mCtx.getSharedPreferences(PREFS_NAME, 0). These are the int, float and string getters and savers, plus isValueExist. The 0 means private mode, but only GetIntValue(String) tells you that, through its "Mode 0 is MODE_PRIVATE" comment. A reader of any other method has to know the numeric value of the framework constant. Also, that one method names its parameter attId, while every other method uses attrId. GetFloatValue(String, float) puts the result in a local variable and then returns it, where its siblings return the call directly.

The fix I want is to pass Context.MODE_PRIVATE everywhere the literal now sits. I also want to make those two small inconsistencies match the rest of the class. Using the named constant documents itself, so the explanatory half of the comment becomes redundant and I can cut it down to the part that still matters: a key that was never saved yields 0. One option would be a single private helper that returns the settings object, which would remove the repetition. But that is a larger structural change than this task asks for. The named constant alone solves the readability problem and leaves each method's shape the same. I also leave the doubled call-site pattern alone rather than caching the SharedPreferences in a field, since that would change when the file is first opened.

Behaviour must not move. Context.MODE_PRIVATE is the constant for 0, so the mode argument is the same value as before. That is exactly what the old comment said. Renaming attId to attrId is local to one method and cannot affect callers in Java. Inlining the float temporary returns the same value. The defaults stay as they are: 0 for the one-argument int and float getters, "" for GetStringValue, and null as the probe in isValueExist. The commit() calls and their discarded return flag stay untouched, and so does the comment about synchronous writes. isValueExist still only checks for a string value, which is existing behaviour I am not changing here.

Context is already in use as the constructor parameter type, so the import is probably already present. I should still confirm that Context is imported and not just fully qualified somewhere, or the new references won't compile. No other file needs to change, since no public signature changes.

A test only needs to show that nothing changed. Save an int, a float and a string, and read each back. Read keys that were never saved and expect 0, 0 and the empty string, and also the supplied default for the two-argument overloads. Check that isValueExist returns false before a string is saved and true after.